The splash screen keeps references to itself after it is destroyed. The toast lambda captures the activity. The Lokalise translation-update callback stays registered with the SDK. The properties file stream is never closed. So each splash instance, including those recreated on rotation or relaunch, can leak and may still react to late Lokalise updates. I want the splash activity to release everything it registers and opens, with the current toast and translation-update behaviour unchanged.

Right now onCreate installs a toast shower whose lambda calls Toast.makeText(this, ...), so the global shower keeps a strong reference to the SplashActivity until the next onCreate replaces it. initLokalise passes an anonymous callback to Lokalise. That callback tracks LOKALISE_UPDATE telemetry and calls enableObservers, so it captures the activity. Nothing ever removes it, which means a destroyed splash stays reachable through the SDK and could run enableObservers on a dead instance. In the same method, properties.load(assets.open(...)) never closes the stream it opens.

For the toast, a Toast only needs a context, so I capture applicationContext in a local and use it in the lambda. I keep the replace-on-onCreate behaviour rather than clearing the shower in onDestroy, because a newer instance may already have set its own. For Lokalise, I keep the callback in a nullable field by using .also at the point where it is registered. In onDestroy I call Lokalise.removeCallback on it and null it out before super.onDestroy. When init fails in the catch branch, the field stays null and onDestroy does nothing. For the stream, use {} closes it even when load throws, and the existing catch still falls back to enableObservers. A test should destroy the activity and check that the callback is no longer registered and that the activity can be garbage-collected. It should also check that a toast still shows after the splash is gone.